Resumable downloads only keep their progress (bytes saved and total size) in memory. If the service or app is restarted, the download begins again from zero. Progress should survive restarts so an interrupted download carries on from where the file left off.

Today the download progress is a concrete Serializable class. It holds two public fields, completedSize and contentSize, behind plain getters and setters. Nothing in it says where that state lives or when it is written out, so whatever drives a download can only update numbers in memory. To resume after a restart, the code that writes the body needs a way to persist progress as it goes, without knowing the storage details. So I am turning the model into an interface with the same accessors plus a saveModel() hook. The download service's DownloadModel can then keep its state in the "download" SharedPreferences under the URL, alongside filePath and saveKey. I prefer this to adding a save call on a shared base class, because each caller can pick its own storage.

Edge cases:
- If the stored filePath differs or the file is gone, the worker starts a fresh model.
- On success, the worker removes the preference entry.
- A server that ignores the range request starts the file anew.

Any code that reads the old public fields or creates the class directly needs a look and must switch to an implementation. A test should show three things: saved progress is written during the transfer; a new worker resumes from that offset; and a missing file resets progress to zero.